Servant lists, order screens, history and messages divide a servant's total score by their rating count to show stars. A servant with no ratings yet has a count of 0, so these screens can crash or show a broken rating. They should show zero stars instead.

Everywhere a rating bar is filled, the code calls setRating with getScore() divided by getCmvol(). The comment here already says cmvol must be non-zero, but nothing enforces it, and a new servant with no comments has cmvol 0. If these getters return integers, that division probably throws and takes down the list adapter. If they return floats, it yields a non-finite value for the rating bar. Either way the row breaks. The fix is to check cmvol first and pass 0 when it is zero, otherwise keep the same quotient. A shared helper would be tidier, but the guard is a single expression. Inlining it keeps each call site readable where it sits.

The same pattern exists in OrderDetailsActivity, MsgActivity, HistoryActivity, ConfirmFragment and four bind paths in UnconfirmFragment, so all of them get the identical guard. The comments also change to say zero comments show 0. A test should bind a servant with cmvol 0 and expect a rating of 0 with no exception. With score 40 and cmvol 10 it should still expect 4.